Delete-story requests from the app carry a validity flag that the caller sets and that travels through the parcel. The receiving side trusts that flag as it arrives. Validity should instead be judged from the request's own contents, the device type, the same way GetUserStoryEntity already does. Then a request cannot claim to be valid when its data says otherwise.

Right now DeleteStoryEntity keeps a `valid` boolean. It is written as the first byte in writeToParcel and read back first in the Parcel constructor, and isValid() just returns it. Nothing ties that flag to the fields, so a request with a bogus deviceType still passes if the sender says it is valid. I'll drop the field and have isValid() return RegexUtils.isDeviceType(deviceType, true), matching GetUserStoryEntity. I'm doing the same to StoryRequestEntity, PublishCommentEntity and PublishStoryEntity, so every story request checks the device type the same way. Keeping the field and checking both would leave the parcel format carrying a value that no longer means anything.

Removing the byte changes the parcel layout. The writer and the reader must stop using it together, or every field after it would be read off by one. Both sides live in this same class, so they move together. Any caller that set `valid` or relied on the old layout probably needs a look. A test should round-trip a DeleteStoryEntity through a Parcel and check that publishStatus, publishId, deviceType and the later fields come back unchanged. It should also check that isValid() follows deviceType: true for an accepted device type, false for a bad one, and for null whatever isDeviceType's second argument allows.